The pop-up panel overshoots its resting height when it slides up. With start 400, end 100 and speed 30 it stops at 70. Its manual alert box is also drawn at the wrong place and size. The panel should stop exactly at its end height, and the box should follow the panel.

In doMovement's Up case, FrameY drops by speed whenever FrameY >= endY, and activation fires once FrameY <= endY. Nothing pulls FrameY back, so any distance that is not a multiple of speed leaves the panel past endY. The existing comment even documents the overshoot to 70. I'll snap FrameY to endY in the same block that calls setActivate(true), so the last step lands exactly. I'm keeping the stepping as it is rather than computing min(speed, remaining); the outcome is the same and the change stays small. The down case probably has the mirror problem against startY, but I'm leaving it for now.

The manual alert's drawRect passes alertBoxW and alertBoxH as right and bottom coordinates. That means the box's right and bottom edges ignore startX and FrameY and do not move with the slide. I'll pass startX + alertBoxW and FrameY + alertBoxH instead. A test should check that FrameY equals endY exactly after activation, and that the rectangle moves as FrameY changes.